On the worker home, the new-orders badge is hidden when the nurse has no paid orders. If orders become paid while the nurse is on another tab, coming back to the home tab should show the badge again. Today nothing checks this, so the badge could stay hidden after an unrelated change without anyone noticing.

The home screen's badge lives in the view with id messages_container. I expect its visibility to follow whether any careOrders for the nurse are in the PAID state. The existing tests in WorkerHomeTest cover other parts of the home, such as reviews, but none of them exercises the badge going from hidden to visible. What concerns me is that the home probably counts paid orders only once, when it first loads, and does not count again when the tab is re-entered. A test should pin down that refresh.

I'll write an instrumented test that works directly on the store's careOrders. It finds the nurse's PAID orders, flips them to CREATED, and opens the home as AppFlow.NURSE. It waits for "护工小王" and then waits for the badge to be GONE. Next it restores PAID, clicks "订单" and then "首页", and awaits badge.isShown. Mutating the shared TestServer store affects other tests, so the restore goes in a finally block. Using AppFlow.await rather than checking right away covers asynchronous loading. No production code changes are planned here. If the test fails, the fix belongs in the home's tab-resume handling.